The accessors on AdsServiceLocator have misleading names. getAdsSettings returns an AdTracker, getSdkStorage returns a Clock, getSdkSettings returns a DisplayHelper. Callers such as ClickTracker read as if they fetch settings or storage when they track clicks and read the time. The names should match what each accessor returns.

ClickTracker takes its reporter from AdsServiceLocator.getAdsSettings(). That call returns an AdTracker, which reports the click through trackClick once tracking succeeds. The timestamp comes from getSdkStorage().getCurrentTime(), and getSdkStorage actually returns a Clock. The locator's private helper getSdkComponents returns CoreServices, and AdsComponents stores its tracker in a field called adsSettings. None of these names match the types, so anyone reading ClickTracker is misled.

I rename the accessors and leave behaviour alone. getAdsSettings becomes getAdTracker, getSdkStorage becomes getClock, getSdkSettings becomes getDisplayHelper, and getSdkComponents becomes getCoreServices. The AdsComponentsProvider method and its field follow suit. I am not keeping deprecated aliases, so every caller has to move: AdUrlRegistrar, AdViewTimer, AdRegistrationManager, ViewabilityTracker, RewardedAd, VideoTrackers and the provider interface, and probably other call sites I still need to grep for. The NullPointerException fallback through resolveFallback does not change. Existing tests only need a compile check and, where they stub the locator, the new names. The test that matters is that trackClick still runs only after the click tracking call succeeds.